Calling dismiss() on MyDialogFistYouhui while its Activity is on its way out, for example after finish() but before it is destroyed, appears to leave the dialog on screen, so the window can leak. dismiss() should close the dialog whenever the Activity still exists.

Today dismiss() guards the call to dialog.dismiss() with !isActivityFinished(context). My reading is that the helper probably treats a finishing Activity the same as a destroyed one, so any dismiss during finish() or in teardown callbacks is skipped. That is the moment when dismissing matters most, because the window is still attached. The only real hazard is touching the dialog after the Activity is destroyed, so I will cast context to Activity and check isDestroyed() directly. The constructor already requires an Activity, and I will reword its doc comment so it no longer refers to the helper.

Edge cases: isDestroyed() needs API 17, so I have to confirm the minSdk. A non-Activity context will now throw ClassCastException, as the doc comment warns. The null check on dialog stays. show() still needs a look to see whether it should keep its current guard. A test should call finish() and then dismiss() and expect the dialog to close. It should also call dismiss() after destruction and expect nothing to happen.